Remounting /system read-write gives wrong answers. If the first attempt fails and no mount point or block device could be found, the fallback command based on /proc/mounts is never tried. If the last attempt succeeds, the method still reports failure, so callers that check the result give up needlessly.

In getReadWriteMount, after the first remount fails, the code picks between a generic command that reads the device from /proc/mounts and a specific command built from mountPoint() and block(). The test for "we have nothing usable" joins its equality checks with &&. A single string can never equal "", " " and null at once, so the condition is always false and the /proc/mounts fallback is unreachable. The checks need to be joined with ||, so that any empty or blank value selects the fallback.

The second fault is in the final attempt. Its nested checks return false on failure, but when they all pass, control falls through to the trailing return false. A successful third attempt is therefore reported as failure, and the doc comment has been written around that. I will add return true at the end of that successful path and reword the comment to drop the "only the first two" caveat.

Tests should cover two things: blank mountPoint or block values select the grep/cut command, and a success on the third attempt returns true.